Every screen test repeats the same boilerplate: a static method that starts the fake backend and a per-test method that connects to it and, in most classes, unblocks clicks. The helpers these tests lean on (calling the API, making a fresh messenger, clicking, finding list rows and dialogs, looking up seeded task ids) are split across several screen-helper classes. Some are copied between them under different names. Each new test class has to copy the ritual and guess which helper class to import. I want backend setup declared in one line per test class and a single home for the shared helpers, with no change to what any test checks.

Right now the index tab tests, the scan-card tests, the home activity tests and the police home tests all open with a `@BeforeClass` that calls `Backend.start()` and a `@Before` that calls `Backend.connect()`. Most of them also call `Screens.unblockClicks()`, but the police home test does not. So "the backend is ready" already means slightly different things from one class to the next. The tests then reach into `Screens` for `call`, `api`, `click`, `row`, `awaitRow`, `dialogWith` and `freshMessenger`, or into `PoliceScreens` for `api`, `call`, `tap`, `row`, `holds` and `nextStarted`. The two sets largely overlap, and `tap` versus `click` is the same idea under two names. The scan-card test in another package even imports `biz.home.Screens` to call the API, make a fresh messenger and click buttons.

The root issue is that there are two layers of helpers that ought to be one. `Backend` already owns starting the server, seeding police and messengers, and `idleUntil`. Everything that talks to that server or drives a screen against it belongs next to it. So I'm moving `call`, `api`, `click`, `awaitRow`, `row`, `dialogWith`, `freshMessenger`, `holds` and `nextStarted` onto `Backend`. `PoliceScreens` keeps only what is genuinely police-specific: `app`, `qrOf` and `tapRow`. The private `taskId` lookup in `HomeActivityTest` walks the task list to find a seeded title. It is useful beyond that class, so it moves to a `TaskFixture` in the task package.

For the setup, the code suggests two routes: an abstract base test class, or a JUnit rule. I prefer a rule, exposed as `Backend.SETUP` and declared as `@Rule public final TestRule backend`. It doesn't take up the single superclass slot. It works the same in every package. It also leaves classes free to keep their own `@Before` and `@After`: `HomeActivityTest` still needs to grab the application context, and `MyScanActivityTest` still needs to stop its refresh timer. The rule wraps those methods, so connecting happens before the class's `@Before` and `@After`. That keeps the current ordering.

There are edge cases to watch. The start step used to run once per class. Inside a rule it runs before every test, so `Backend.start()` must be idempotent, or the rule must guard it. I need to check that. The rule is a single shared static instance, so it has to hold no per-test state. It also runs inside Robolectric's sandbox, which is where the old `@Before` ran, so that should be fine. The rule probably also unblocks clicks. That quietly adds the step to the police home test, which never had it. It should be harmless, but I want to confirm that nothing there relied on clicks being throttled.

All call sites switch to `Backend.*`, either by direct reference or by static import as in the police tests. The now-unused imports for `Before`, `BeforeClass`, `Screens`, `TaskListBean`, `HashMap` and `Map` go where they are no longer used. Helpers left on `Screens` and `PoliceScreens` with no callers should be deleted rather than left as stale duplicates. The other test classes not touched here need the same treatment so the old entry points can disappear.

Since this only reshapes test code, the proof is that every affected test keeps asserting the same things and passes as before. That covers recommended news opening details, QR binding and its three failure toasts, the report buttons, the guest login prompt, the 110 permission and confirm flow, the scan card refresh and refusal, and resuming an interrupted patrol. Running a single class and a full suite back to back checks that repeated setup really is idempotent.